The package ("taocan") screen can crash in two ways. When the package list loads without error but comes back empty, the screen still tries to preselect the first package and fails. When the server's reply to a payment-related request (turning a number into a regular one, binding a number, changing a number, and the like) has no error code at all, the screen crashes instead of reacting. Both cases should be handled calmly. An empty list should simply select nothing, and a missing error code should fall through to the normal error message rather than closing the app.

After the package list loads, the branch that is not the "0" case preselects the first item. It checks only that `adapter != null` and then calls `adapter.getItem(0)` and `setSelectedPackage`. A non-null adapter can still hold zero packages, and then `getItem(0)` fails. The question that matters is whether there is a first item, so I will guard on `adapter.getCount() > 0`. That check assumes `adapter` is always assigned by this point. I believe it is built before the request, but I still need to confirm that.

The result handlers share one pattern. The first branch correctly tests `result.errorCode != null` before comparing to "0x0000". The later `else if` branches then call `result.errorCode.equals("0x2072")` and `result.errorCode.equals("0x204b")` directly. So a null code passes the first test and throws on the next one. Adding another null check to every branch would be noisy. Putting the constant first, as in `"0x204b".equals(result.errorCode)`, returns false for null and lets control reach the existing generic toast. That toast is either the resource string or `result.errorInfo`, depending on the handler. I will apply this to every handler in the file, including the number-change handler whose "0x2072" branch is deliberately empty. Codes that are not null behave exactly as before.

A test should load an empty package list and check that nothing crashes and no package is selected. For each handler, it should feed a result with a null `errorCode` and check that the generic error path runs. It should also confirm that "0x2072" still finishes the activity where it did before and that "0x204b" still shows `payDialog`.